The configuration screen draws its headings, hints, status text and the glass-intensity value through text and slider functions reached via an unclear `n0` package, using one-letter method names. A reader cannot tell these are the ordinary Material 3 text and slider, and the other screens are moving to the standard names. I want this screen to call the standard Material 3 text and slider composables under their usual names. What it shows and how it behaves must stay exactly the same: same strings, colours, sizes, weights, the glass_intensity_value tag, and the slider's change callbacks.

Today the screen imports `SliderKt` and `TextKt` from a package called `n0` and calls `TextKt.b(...)` for every piece of text and `SliderKt.b(...)` for the intensity slider. That covers the "填写配置" heading, the packet-capture hint, the saved-config status text, the "设备信息" and "系统信息" labels, the Build manufacturer/model/release line, the "液态玻璃效果" title, and the tagged intensity value. The names give no hint of what the functions are. Other screens, such as the hot-water and about screens, call similar helpers through `n0.q1_2.b`, and the content renderer calls `n0.w_2.a`. Those screens are switching to `androidx.compose.material3.TextKt.Text` and `IconKt.Icon`, so this file should follow the same convention.

The plan is small. I repoint the two imports to `androidx.compose.material3.SliderKt` and `androidx.compose.material3.TextKt`, and rename every call to `Text` and `Slider`. Each argument list stays exactly as it is. The trailing integers after `composer` (199686, 3078, 3072, 199680, 199728/3072/122832, and 131026, 131058, 131024) are tied to argument positions. One of the other screens says so in a comment. Reordering or switching to named arguments would mean recomputing those masks, so positional calls with unchanged arguments are the lowest-risk route.

I considered wrapping these calls in a local helper so that only one place names the library. But the call sites differ in modifier, weight, maxLines and mask values, and a wrapper would also need correct masks. Calling the library functions directly matches what the sibling screens are doing.

Before committing I still need to confirm three things. The first is that Material 3's `Text` takes its parameters in the order these calls assume: text, modifier, color, fontSize, fontWeight, then the defaulted slots, with one slot set to 1 on the value label. The second is that `Slider` takes value, onValueChange, modifier, enabled, valueRange, onValueChangeFinished and two further nullable parameters before the composer, and that the mask `fullDirty << 12 & 0x380000 | 0x30000` still lines up. The third is that the material3 artifact is on this module's dependencies, and that nothing else in the file still resolves through `n0`.

Some odd spots stay untouched. The title row passes `RowScope.weight()` with no arguments as the modifier. The value label uses `TestTagKt.a`, and sizes come from `p5.f0_2.n`. Those are outside this rename, and changing them here would mix concerns. The status string still depends only on the saved `config`, through `isComplete()`, `maskMiddle(...)` and `getSnCode()`, so its behaviour is unaffected. The `OnChangeLambda` cached in the composer slot is passed to the slider as before.

A test should check that the configuration screen still renders each heading and hint string, and that the device line shows Build.MANUFACTURER, MODEL and VERSION.RELEASE. It should check that the node tagged glass_intensity_value is present and shows the formatted intensity on a single line. It should also drive the slider and assert that `onGlassIntensityChange` receives values within `valueRange` and that `onGlassIntensityChangeFinished` fires when the drag ends. A check that the saved-config status text changes only after a save would guard the rest of the screen.